The phone code verification screen can crash if the user leaves it while the resend countdown is still running or while an error snackbar is showing. When the snackbar later dismisses, or the timer ticks, the fragment's view or activity may already be gone. Leaving the screen should never crash the app.

Today `resendTimer` is started for the resend countdown, and nothing stops it when the fragment's view is torn down. So its callbacks can run against views that no longer exist. The snackbar's `onDismissed` callback calls `requireActivity()` and `view!!`. If the dismissal happens after the view is destroyed or the fragment is detached, that throws. I'll override `onDestroyView` to cancel the timer before calling super. I deliberately use plain `cancel` there and not `stopResendCountdown`, because that method also calls `onFinish` to restore the resend control. Restoring the control is pointless, and probably unsafe, once the view is going away.

In `onDismissed`, I'll read `activity` and `view?.findViewById` as nullable values. If either is missing, the callback returns early and does not reopen the keyboard. A test should leave the screen mid-countdown and with a snackbar visible, then confirm that nothing crashes and no keyboard pops up afterwards.